A few spots in the colony command code use single-use locals that add nothing. The createcolony success path copies the surface position into a separate variable just to use it in the message. The stand-cell check stores the fluid state before testing it once. The brain picker stores the command source's entity before a type check. The behaviour should stay exactly the same, with shorter, easier-to-read code and one import that is no longer needed gone.

Today the createcolony search, when QueenEntity.dispatchArrival returns non-null, assigns surface to a local named found and builds the success message from found.m_123344_(). The stand check puts level.m_6425_(surface) into a FluidState local and then rejects the cell if !fluid.m_76178_(). pickBrain reads source.m_81373_() into an Entity local and then pattern-matches it against AbstractColonyAntEntity. Each local is read exactly once. I inline all three. The found copy was probably added so the lambda would capture something effectively final. I still need to confirm that surface is not reassigned anywhere in that search loop. If it is, the lambda cannot capture it and the copy has to stay. The fluid and entity calls run the same number of times either way, so the order of evaluation does not change. I keep the comment that explains why waterlogged blocks are rejected, because it is still true.

Once the Entity local is gone, the net.minecraft.world.entity.Entity import has no other use in this file. I check that nothing else refers to it and then drop it, so no unused import is left. No other files need to change. Tests should show that nothing changed in behaviour: createcolony reports the same success coordinates, a waterlogged stand cell is still rejected, and an ant source with a null brain still falls through to the nearest-queen lookup.